The video metadata loader no longer compiles against the current media model. The item types have dropped `contextPath` and `projectMetadata` in favour of `path` and a general `extraData` field. The loader should read the file path, the dimensions string and the geo list through the shared model, so that video metadata loading keeps working alongside the image and address code.

At present `VideoMetadataLoader` opens each video with `MediaMetadataRetriever.setDataSource(videoItem.contextPath)`. It writes the "width x height" string into `videoItem.projectMetadata` and copies that value onto the matching `LabeledFileCover` next to width, height and stamp. It also collects geo-tagged videos in a `MutableList<VideoItem>`. The model now uses `path` and `extraData`, and the address fields have become generic `extra*` names, as the geocoding code shows. So the loader has to follow suit: read `videoItem.path`, and write both the video's and the labeled file's string to `extraData`.

I'm making `geoItems` an `ArrayList<app.gallery.model.MediaItem>`. The new `MediaNotifier` builds its own `ArrayList<MediaItem>` for `listener.onItemsUpdated`, so that is probably the shape the address step now expects. I still need to check where this loader hands `geoItems` on. Apart from the `geoItems` type, only the field names change; the dims format and the `hasMetadata` logic stay as they are. A test should check that a video with known width and height ends up with "1080 x 1920"-style `extraData` on both the item and its labeled file, and that the retriever is given `path`.